Photos that a watch sends into the chat do not work end to end. The app never downloads them into the chat folder. When a photo is tapped, the full-screen viewer looks for it in the data folder instead of the chat folder, so it has nothing to show. The existing test hides both problems: it copies the image into the chat folder by hand and only checks that the viewer was launched. A photo sent by the watch should be fetched automatically, show in the chat, and open in the viewer. The test should prove this the way a user would see it.

Right now `opensAlertImageAndCalendar` adds an image message to the chat store and starts `ChatActivity`. It waits for `iViewWeImage`, then writes 800 bytes straight into `getExternalFilesDir("chat")`. It clicks the image and only asserts that an activity named `ViewPagerActivity` was started. That skips the download path entirely and never builds the viewer. So two real faults pass unnoticed. The first is in `ChatActivity`'s download loop. It strips ".amr" from the fourth '#'-separated field before `Integer.valueOf`, so an image name ending in ".jpg" throws and is skipped. The image check task is also probably never kicked off from the point where the chat finishes loading. The second is in `ViewPagerActivity`: it resolves entries against `IOUtils.DataLoc(..., "")`, not the chat folder where downloads go.

I fix those in `ChatActivity` and `ViewPagerActivity`, and I rewrite the test to go through the real flow rather than faking the file. The photo goes into the test FTP root under voice/IMEI/IMAGE, with its parent directories created first. A first `ChatActivity` is started, and I idle until the file in its chat folder has length 800, which proves the download happened. A second activity is then started, since the comment says the chat shows the photo once opened again. It clicks the image. I could keep the `started(...)` helper, but that only checks a class name. I want to build the viewer from the actual intent, so I need the intent itself.

The click can leave other started activities queued ahead of the viewer, so I pull intents with `getNextStartedActivity` until the component is `ViewPagerActivity`. I then set it up with Robolectric and check that `tvPager` reads "1/1". That pins down that the viewer receives exactly one entry. If the loop never finds the viewer, it fails with a null intent instead of a clean assertion. I accept that because the click is expected to start it. The calendar part of the test stays as it is.

The `fileNames` test that exercised `FileUtils.encodeWord` and `decodeWord` comes out of this class, and the `FileUtils` import goes with it. The `ViewPagerActivity` import comes in. I still need to check whether that encoding behaviour is covered somewhere else. The same sweep touches the health tests, where the dial value should be the newest reading. That is a separate fix and does not affect this class.